The loadout-name lookup in BallisticSolver casts every element of AppContext's loadout list to Loadout, even though the list is probably already typed. This clutter makes the method hard to read. It should read cleanly and return exactly the same names as before.

The method walks AppContext.getInstance().getLoadouts() by index. For the entry whose kind equals id, it returns either a formatted string combining baseName and variant when variant is non-empty, or just baseName. Each access wraps the element in an explicit (Loadout) cast. If getLoadouts() returns a generically typed list of Loadout, which seems likely, the casts do nothing and only add noise. I'll drop them and keep the parenthesised access, with no change in behaviour. I'm not restructuring the loop into a for-each or a cached local. That would be a bigger edit than this cleanup needs, and the repeated getInstance() calls stay as they are.

I still need to check the declared return type of getLoadouts(). If it is a raw List, removing the casts won't compile. The same kind of redundant-cast tidy-up is happening elsewhere, such as the (double) casts on divisions in the drawing code, so this fits that sweep. A test should pin down that a loadout with an empty variant returns baseName and that one with a variant returns the formatted string.